The PersonBinding inverse relationships don't match the Realm schema. Each `@LinkingObjects` points at "personBinding", but the owning classes store their binding list as "personBindings". The Java names also differ from the schema's field names. The result lists should be backed by the real schema names, so the model opens against the existing database and the back-links actually resolve.

Today all four back-link fields in PersonBinding use `@LinkingObjects("personBinding")`: `personList` on SectionPart, `functionList` on EventDate, `productList` on ExhibitorRecord and `itemList` on NewsItem. The owning classes are being aligned with the persisted schema. Their binding lists, `items`, `files` and `news`, become `@RealmField("personBindings")`. The link target therefore has to be "personBindings". EventDate probably follows the same pattern, but I still need to check it. The Java field names here also don't match the schema's column names. Renaming them would ripple through every caller, so I keep them and map them with `@RealmField`: "events", "eventDates", "exhibitors" and "newsItems".

The fields stay public final and null. Realm fills them only on managed objects, so unmanaged instances still see null. The other entities (Person, Hall, Stand, NewsItem, SectionPart, ExhibitorRecord) get the same treatment. A test should open a realm against the existing schema without a migration error. It should also assert that a PersonBinding added to a SectionPart's `items` shows up in `personList`, and the same for the other three owners.